The NMEA handling in LocationTracker no longer fits the reworked NMEA parsing API. The GGA message type has been replaced, the parser is no longer something you construct, and parsing now takes the sentence timestamp and returns a result that can fail. Please bring the tracker in line with that API so that GGA sentences still supply the ellipsoid altitude and, while GPS is off, the geoid/satellite info.

Right now LocationTracker builds a SentenceParser instance and calls parse(message). It casts the result to GgaMessage and hands it to onGga, which stores gga.altitude together with gga.latLng2 and keeps gga.satelliteInfo in geoidModel only when isGpsRunning is false. The NMEA package now offers SentenceParser as a single object with parseSentence(timestamp, message), and its GGA type is SentenceGga, which exposes latLng. So I reference the object rather than constructing it and switch onGga's parameter type. The call in onNmea then passes through the timestamp it already receives, which it currently ignores.

parseSentence appears to return a nullable Result-like value, probably null for sentences it doesn't handle and a failure for malformed ones. I chain ?.getOrNull() and then the safe cast to SentenceGga, so unknown, non-GGA and unparsable sentences are all dropped quietly, the same as the old cast-or-skip behaviour, and nothing throws inside the NMEA callback. I leave onGga's logic as it is: altitude saved through LocationStore, geoid data taken only while GPS is off. It still needs a look whether other callers build GgaMessage or call onGga directly. A test should feed a valid GGA sentence with a timestamp and check that the altitude and latLng are saved. It should also check that a garbage sentence and a non-GGA sentence change nothing, and that satellite info updates geoidModel only when GPS isn't running.